When a push message arrives, the service fetches the conference JSON feed but reads it as a parsed HTML page's text. That can change the JSON before it is parsed, so the data is wrong or unreadable. The service should read the feed exactly as the server sends it.

MessageService fetches the feed with Jsoup.connect(...).get(), which parses the response as HTML into a Document, and then takes document.text() as the JSON string. The comment already admits the JSON is read after HTML parsing. text() returns normalized visible text: it collapses whitespace, decodes entities such as &amp; inside string values, and would drop anything that looks like a tag, for example markup inside a description field. So the string handed to JSONObject is probably not what the server sent.

I want the raw body instead, so I keep the same connection and its options, including maxBodySize and ignoreContentType, and switch to execute().body(). The Document import then has no use. The splash screen reads the same endpoint the same way, so it needs the same fix. A test should serve a feed containing entities, tags and runs of whitespace inside values, and check that the parsed fields match the source exactly.